In TowerMotor1Ft, the list is set up before the fragment has copied type, deviceId, pjId and cage from its host TowerSpecialWorkerActivity. Anything the list reads from those fields at setup sees defaults instead of the host's values. The list should see the real values from the start.

Right now initView calls super.initView first and only afterwards casts getActivity() to TowerSpecialWorkerActivity and copies type, deviceId, pjId and cage. BaseListFragment's initView probably runs list setup, including createAdapter, and possibly an initial data request. If so, those read the fields while they are still null or zero. That would explain an adapter built for the wrong type or a first request without the device or project id. The fix is ordering: make the cast and copy the fields first, then call super.initView, then register the getHistoryDrivers observer as before.

I could pass the values into createAdapter some other way or read them lazily from the activity. But the fields are copied once, and reordering is the smallest change. The cast must still fail early if the host has the wrong type. The comment should state that the fields are filled before the list reads them. mViewModel needs a look too: if the base initView is what creates it, the observer still has to stay after super, as it does now. A test should host the fragment in TowerSpecialWorkerActivity and check that createAdapter and the first load see the host's type and deviceId.